The recording view model still calls camera-session helpers that the camera layer no longer offers: identity lookup, generic calls, connection-state checks, "is recording", cancelling a delayed start and renaming. It also builds its UI state through a presenter helper that is going away. The screen should keep its current behaviour on the camera controller API as it is now, with every camera call made under the controller's lock. The view model should also let the screen start a recording and observe whether recordings are ready. Without this the recording screen cannot compile or talk to the camera.

Today `RecordingViewModel` works against a session object with convenience methods. `syncRecordings` reads the camera type from `session.info().value.type.ordinal` and gets the identity through `fetchIdentity()`. `cancelCountdown` calls `cancelDelayedRecording()`. `enableLiveStream` checks `cameraSession.state()` against `ConnectionState.ConnectedState`. Finding the current recording relies on `isRecording()` and `currentRecording()`, and renaming goes through `rename`. The UI state comes from `launchPresenter(viewModelScope) { recordingSettings.present() }`. None of this fits the controller API, which exposes raw requests run through `runWithLock`. That mismatch is why this file has to change.

I am moving each call onto `runWithLock` and casting to the typed response it returns. Identity comes from `getFirmwareInfo()` as a `CameraIdentityResponse`. Recording state comes from `getCameraHealth()` as a `RecordingStateResponseV2`. Cancelling the countdown becomes `setDelayRecordingStart` with `delay_recording_enable = false`, and the rename becomes `setRecordingTitle(RecordingTitleSetRequest(...))`. Some of these method names do not say clearly what they return, so the casts are where a mismatch would show up first. They sit inside the existing try blocks, which means a wrong type ends up as a `Failure` rather than a crash. That holds for the identity, cancel and current-recording lookups. The first health read in the current-recording path, the one that decides whether anything is recording, sits outside the try, though. The title request takes a non-null string, so I pass `newName.orEmpty()`. The session no longer carries a type, so the generation now comes from `recordingRepository.database.cameraDao().findCameraById(session.getName())`. A camera missing from that table gives a null ordinal and matches neither 1 nor 2.

For the connection I treat an existing `WifiConnection` as already connected. When a connection is still needed, I ask `connectionManager.connect` for the Wi-Fi level through `WifiConnection.ORDER`. That keeps "connected means Wi-Fi" in one place, rather than checking a separate enum. Camera info is now fetched with `ControllerParams(cameraSession)`.

For UI state, `recordingSettings` already exposes a flow, so I use `stateIn(viewModelScope, SharingStarted.Eagerly, null)` instead of a presenter. That stays tied to the view model's scope, as the existing comment requires. The type becomes `StateFlow<PreviewRecordingViewState?>`, and collectors now have to handle null until the first emission. Because `checkOnboarding` can no longer reach `uiState.value.recordingState.carousel`, the dismissal check now uses `_onboardingVisible`. Marking the carousel as seen writes `recording_onboarding_carousel_key` straight into `analytics.prefs`, the same key `checkOnboarding` reads. The pref-driven early return has to keep behaving as it does now. The identities JSON now goes to `streamController.identify`. After setting `live_stream_after_restart`, the code now calls `networkMonitor.requestPermissions()`.

I am also adding a `startRecording()` that delegates to `recordingSettings.toggleRecording()`. I am exposing `_recordingsState` as a `MutableStateFlow` of the `RecordingsState` type with `Idle` and `Ready`, and it starts at `Idle`. These must sit above the init block, because the initialisers run in declaration order. The imports need tidying: the unused measurement import goes, and the `veo` request and response types come in. Callers of `uiState` and the command sender, which now runs `CameraCommand.block` under the controller lock, probably need checking too.

A test should pin down a few things. Cancelling the countdown should send a delay-start request with delay disabled and reset the pending and streaming flags. `enableLiveStream` should return true without connecting when the state is a `WifiConnection`. The current-recording lookup should return an empty id when the health response has no recording state. The carousel key should be written to prefs before onboarding is rechecked. Finally, `uiState` should start as null and then mirror `recordingSettings.uiState`.